In the assignment search popup, typing a word and then clearing the box within a second still sends a search for that word once the second is up. The list can then fill with results for text that is no longer there. Clearing the box should cancel any search that is still pending, while typing and leaving text should still search for those words.

At present, onTextChanged in SearchPopupByAssignment calls taskHandler.removeMessages(1) only when etSearch is non-empty, and then it re-posts message 1 with a 1000 ms delay. When the text becomes empty, it only clears the list if an adapter exists. It never removes the delayed message. So if I type "色彩" and delete it within a second, message 1 still fires and, probably reading the box at that moment, sends a search for empty or stale input. The fix is to move removeMessages(1) ahead of the emptiness check so every edit cancels the pending search. Then only non-empty text schedules a new one. The adapter-null guard on clearing stays as it is.

The test WB02 opens the popup from AssignmentsActivity and counts requests to "assignments/search". It sets the text to "色彩" and back to "", waits 2500 ms and asserts the count has not changed. It then types "色彩" again and checks that the sent kw is those words.